The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource class, so their ids do not point at the ones defined in the layouts. The dialog bindings, DialogBaseTipBinding among them, should resolve each child view by its R.id entry.

DialogBaseTipBinding's bind method stores each id in the local id variable, then looks up ivClose, mTvContent, mTvTitle and select in that order with ViewBindings.findChildViewById against rootView. If a lookup returns null, it breaks out of the missingId block so that the last stored id names the missing view. Every one of those ids is read from R.ViewIds, an unclear name that is not the standard R.id that layout ids normally compile into. That is the whole fault: the lookups themselves are fine.

I am only changing the qualifier to R.id. The order, the null checks and the break missingId flow stay as they are, so a missing view is still reported exactly as before. Other bindings such as PopScrollSimpleTextBinding, DialogCouponLogicBinding and PopwindowCommonBinding need the same edit, and I should search for any remaining R.ViewIds reference. A test should inflate the layout, bind it, and check both that every field is non-null and that an absent view is reported by its id name.